The Robolectric tests can wait on the main looper, but they cannot put the device offline. We want to cover the splash screen's no-network path: with no connection, the splash should go straight to the main screen. That needs a short shared way for a test to mark every network as disconnected, so the offline check in AdLoader2 sees no connection.

Today the test helper class has one job. Its `until` method idles the main looper in a loop, with a timeout, until a condition holds. Nothing in it touches connectivity. Under Robolectric, the ConnectivityManager shadow probably reports a connected network by default, so AdLoader2.isNetworkConnected never takes its offline branch. The new LaunchTest case needs that branch. It calls the helper first, then builds SplashActivity and expects it to be finishing right after setup.

I'll add a static `offline()` to the same class instead of writing the shadow calls inline in the test, because other journey tests will probably want it too. The helper takes the application's ConnectivityManager and, for both TYPE_MOBILE and TYPE_WIFI, sets a ShadowNetworkInfo in the DISCONNECTED state. I cover both types because I expect the check walks the per-type network infos, so leaving either one connected would defeat it. I still need to confirm how AdLoader2 reads connectivity: if it uses the active network instead, I'd have to clear that too. The class comment should now describe both helpers. The test should pin down that the splash finishes at once and opens MainActivity.